The Robolectric test helper that launches the app from SplashActivity follows started activities until the current one finishes, or until the time limit runs out. A screen that simply stays open never counts as the end, so every launch burns the whole time budget, and an extra second is waited on top. Tests also have no way to tap a button by its label and see what happens next. I want launch to return as soon as a non-splash screen has stayed put for a short while. I also want a way to click a visible view by its text, so tests can drive the app past its first screen.

Right now `launch` sets up SplashActivity, then loops until `end`, running the looper and threads for 200 ms at a time. When `getNextStartedActivity` returns an intent, it builds and sets up that activity and reports the location again. It breaks only if the current activity `isFinishing()`. So an activity that stays open, like a main or login screen, just spins until the deadline, and then `run(Duration.ofSeconds(1))` adds another second. The doc comment promises "until one stays", but nothing in the loop measures staying.

I'll keep a `started` timestamp. It is set before the loop and reset every time a new activity is built. The loop breaks once the current activity is not a SplashActivity and more than 2000 ms have passed since `started`. The splash is excluded on purpose: it probably waits on timers or network before forwarding, so it must not count as settled. The finishing check stays as it is. The deadline is still the hard limit, so a splash that never forwards still returns at `end`. Because the two seconds are already spent running the app, the trailing one-second run is no longer needed, and I'll drop it. I considered watching for idle instead, but the background threads make "idle" unclear, and a fixed quiet window is simpler to reason about.

For clicking, I'll add `click(activity, text)`. It searches depth first from the decor view for a visible TextView whose text matches exactly, and calls `performClick`. It then runs the app for a second so the response lands. Subtrees that are not VISIBLE are skipped, so hidden buttons are never hit. If nothing matches, it throws an AssertionError that names the text and includes `screen(activity)`, which helps debugging. Matching uses `contentEquals`, so spans in the label still compare. Tests should pin down a few things: launch returns the settled post-splash activity well before the deadline, a hidden view with the same label is ignored, and a missing label fails with that message.